The offer-provider controllers still carry unclear leftover code. Tapjoy's reward and purchase callback overrides use parameter names like `s` and `i` that say nothing about what they hold. These controllers should read as plain, idiomatic Kotlin so maintainers can follow them, with no change to behaviour.

In the Tapjoy controller, `onRewardRequest` and `onPurchaseRequest` are empty overrides of `TJPlacementListener`, and their last parameters are called `s` and `i`. A reader cannot tell what those values are. From the Tapjoy listener, they are probably an item id and quantity for a reward, and a product id for a purchase. So I am renaming them to `itemId`, `quantity` and `productId`. Kotlin allows an override to rename its parameters. The only cost is a compiler warning if a caller passes them by name, and these callbacks are called by the SDK, so that does not apply.

This belongs to a wider tidy-up of the other controllers and the manager. Examples are Inbrain's `onFail(s)` and the extra copying and `!==` null checks in the manager. The bodies stay empty and nothing else in this file changes. No new test is needed: a clean compile and the existing Tapjoy init tests are enough to confirm the renamed overrides still match the interface.